The shop live room screen does nothing useful today. Every shop live request (room info, live info, products, starting and deleting a live, a user's entry, likes, the audience list) is either missing or fails on purpose. Opening or starting a live either crashes or quietly sends nothing. Starting a live also never reaches the server, and neither does reporting that a user entered a room. The screen should talk to the real shop live service, so that hosts can start and end lives and viewers see real room, product, like and audience data.

Every API getter in the companion of LiveShopViewModel returns null. Each call site dereferences that result with !!, so fetchStartLive and fetchRoomInfo probably fail with a null pointer before any request is made. Behind the getters, each use case's getResponse throws UnsupportedOperationException with a "shop live service unavailable" message. The old comment in those classes says the base class turns that exception into an error resource. So even non-null getters would only produce errors. The screen needs two things: a real service to call, and call sites that actually run their requests.

For the service I am writing a Retrofit interface, ShopApi, built from RetrofitManager.getShopRetrofit(). Each use case's getResponse will delegate to the matching ShopApi method and pass the continuation through. Starting and deleting a room both take a Long room id and return a String, and both getters already return ShopLongToStringUseCase. Rather than split that class in two, I am giving it an action string that it passes to changeRoom, which posts to a path built from that action. The getters then pass "start" or "delete". The getters will simply construct a fresh use case on each call. They take the view model but do not need it, and building a use case this way is cheap. AddLikesUseCase, UserInUseCase, GetRoomInfoUseCase and ShopLongToStringUseCase change with this. The audience, live info and room products use cases need the same wiring, and I will check that each is paired with the right ShopApi method.

The second problem is quieter. fetchStartLive calls getFlow for start-live and drops the flow. fetchUserIn does the same for the user-in request. If these flows are cold, and they probably are, nothing is ever sent. I will add a bare collect() to both, which means importing kotlinx.coroutines.flow.collect for the no-argument form. The results are still not kept, and the comments will say "not kept" instead of "not collected". Because the collect happens inside the same launch, start-live now runs to its end before the room-info request begins. That ordering is what a host wants: room info fetched after the live has started.

There are a few edge cases. fetchStartLive still falls back to 0L when no room id is set, so it will send a start request for room 0. fetchUserIn still sends nothing when roomId is null, and still passes the id as a string inside UserInReq. If the start-live flow never completes, the room info step waits forever. I am relying on these flows finishing once their single response arrives, which I should confirm in ResourceUseCase.

Tests should check three things. First, every getter returns a non-null use case, and the start and delete getters are made with "start" and "delete". Second, fetchStartLive sends the start request before the room info request. Third, fetchUserIn sends its request when a room id is set and sends nothing when it is null.